The shared panel base class keeps the launcher's theme colour in a field called `fontFamily`. It is filled from `getThemeColor()` and passed to row and header views as a colour. The name misleads anyone who reads or changes the settings panels. It should be named for what it holds, with behaviour unchanged.

In `PanelBase` the public String `fontFamily` is set from `Launcher.instance.getThemeColor()`. Nothing about it is a font. The typeface lives in its own `typeface` field. Every subclass hands `fontFamily` to views that want a colour: `SettingsRowView` in `addGestureRow` here, `StrokeGlyphView` headers, `AppRowView`, and several adapters. Anyone reading `addGestureRow` would think the row gets a font name. I'm renaming the field to `themeColor` so the name matches its source and its use.

Since the field is public and used across many panels, the rename has to reach every reader in the same change. That covers `GesturesSettingsPage`, `AboutPanel`, `SettingsScreen`, `HiddenAppsPage`, `LockedAppsFragment`, the language and wallpaper fragments, and anything else that touches it, or the build breaks. I still need to search for any other references. The value and the argument order stay exactly as they are, so rendering shouldn't change. A compile check plus a quick look at a settings row and header in light and dark mode should confirm the colours are the same as before.